The memory list item binding classes, such as the one for memory_item_3 and its siblings for two, four and five attachments, are hard to work with. They implement an interface and call a view lookup helper whose names, `a_2` and `b_2.a` in package `c0`, say nothing about what they do. They also reference resources through `R$id` and `R$layout` rather than the module's `R` class. These bindings should use the standard AndroidX view binding contract and normal resource references. They should behave exactly as they do now and be readable, buildable and usable wherever a ViewBinding is expected.

Right now `MemoryItem3Binding` implements `c0.a_2`. In `bind` it finds each child view with `b_2.a(rootView, id)` and takes ids and the layout from `R$id` and `R$layout`, each imported as if it were a separate class. The names `a_2` and `b_2` are unclear, and nothing about them says they are the view binding contract and its child-lookup helper. The class's behaviour fits that reading. It has a `rootView` field typed as `SlipCheckableListItem`, an `inflate` that inflates with `attachToParent` false and then calls `addView` only when asked, and a labelled `missingId` block that breaks out on the first null lookup. So the plan is to implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`. Resources will come from `com.vivo.favorite.memory.R`, written as `R.id.…` and `R.layout.memory_item_3`.

The `R$id` and `R$layout` imports are the other half of the problem. Generated resource ids are nested classes of `R` and are normally written `R.id` in source. Importing them as top-level `R$`-named types probably only resolves if some odd standalone class exists. Replacing both imports with a single import of `R` and using dotted access is the ordinary form. It leaves the id names unchanged: `attachment_container_1` through `_3`, `container`, `info_layout` and `mood`.

I could keep `a_2` and just rename things, or swap each lookup for `rootView.findViewById`. Both are worse. Renaming keeps a project-private copy of a contract that AndroidX already provides, so these bindings would still not count as `ViewBinding` anywhere that API expects one. Switching to `findViewById` changes the search semantics. `findViewById` also matches the root itself, while `findChildViewById` only searches beneath the root. That is what standard generated bindings do. I still need to confirm that `b_2.a` has the same child-only meaning, so the swap does not change which view is found. I also need to check that the class exposes a `getRoot()` that satisfies `ViewBinding`. It probably already has one for `a_2`, but it needs a look.

The edge cases must stay exactly as they are. The `missingId` block reports only the earliest missing id, in the order containers 1 to 3, then `container`, `info_layout` and `mood`. A view found under an attachment container id but of the wrong type still throws `ClassCastException` from the cast, not the missing-view exception. `info_layout` is bound through `MemoryItemInfoLayoutBinding.bind` before `mood` is looked up, so a broken info layout fails first. In `inflate`, `attachToParent` true with a null parent still ends in a `NullPointerException` at `addView`. None of that logic moves. Only the interface, helper and resource references change.

The same treatment applies to `MemoryItem2Binding`, `MemoryItem4Binding` and `MemoryItem5Binding`, which have the identical import block and lookup pattern. It also applies to whatever other bindings in the module still use `c0.a_2`, `c0.b_2` or `R$` imports. `MemoryItemInfoLayoutBinding` probably needs the same change, and I should check it. The module needs the viewbinding artifact on its classpath, probably already present, but worth checking in the build file. Once nothing references `c0.a_2` and `c0.b_2`, they may be removable, but only after a search shows no remaining users.

A test should inflate memory_item_3 and assert that the result is a `ViewBinding` whose root is the `SlipCheckableListItem`. It should check that `inflate` with `attachToParent` true adds the root to the parent exactly once. Removing ids from a test layout should produce the exception for the first missing id in lookup order. A wrong-typed view under `attachment_container_3` should still raise `ClassCastException`.